The carousel classes keep their scroll direction in a boolean named `flag`, checked with `== true`. The layout setup uses raw numeric resource IDs and visibility codes. A reader cannot tell what the direction field means or which views are inflated. Rename the field and use readable references so the stepping logic explains itself, with no change in behaviour.

DotCarouselTask reads `this.dot.flag` to pick between `showPrevious` and `showNext`. It inverts the field when the selected index it read before stepping is `<= 0` on the way back, or `>= items.size() - 1` on the way forward. Besides the branch itself, the clues that true means backwards are comments elsewhere: one says it starts true so the first step goes back, and one in AutoCarouselTask says flag true means moving backwards. I am renaming the field to `movingBackwards` in SingleCarousels_Dot and CarouselsAuto. That means every reader has to change with it: this task, AutoCarouselTask, and any other users the project has. I am also dropping the `== true` comparison. Inverting the boolean, rather than assigning a constant, keeps each toggle exactly as it is now.

In the same pass, the constructors switch from raw integers to R.layout.mp_carousel, R.id.mp_gallery, R.id.mp_arrows and R.id.mp_points. The visibility codes become View.GONE and View.VISIBLE. This only holds if those names map to the same resources, which still needs checking. A test should pin that the first step is backwards, and that the direction flips at both ends under the read-before-step rule.